When the serializer loads an existing XML Schema file, it keeps only the global elements and the named complex types. Top-level named simple types, meaning xs:list types, enumerations and other restricted simple types, are dropped. Elements and attributes typed by such a named type therefore cannot be resolved against the schema. A caller also cannot ask for only a report's own schema (one carrying the report's notation) and get a plain "no" for foreign schemas. The loaded schema should expose its global elements and its named simple types, looked up by type name whether or not the name carries a namespace prefix.

Right now the static loader walks the top-level children of the schema document. It builds entries for global elements and for named complex types, and afterwards gives elements typed by a named complex type that type's content. Any xs:simpleType child falls through and is ignored. The instance keeps typeNames, enumTypes and positions, but nothing indexed by the names of simple types. A reference such as type="tns:Colors" pointing at a named enumeration or list type has nothing to resolve to. That is the gap I want to close.

My plan is to add a branch in the loop for the simpleType element in the schema namespace and hand the node to a new private addSimpleType. That method reads the name attribute and skips anonymous types. It then asks XSListSimpleType.createListByNode, XSEnumSimpleType.createEnumByNode and XSSimpleType.createByNode in turn, putting each non-null result into its own Hashtable: listTypes, enumTypeTable and simpleTypes. I keep three tables rather than one because a single declaration can be more than one of these at once. A general simple type that is also an enumeration should answer both lookups. Callers will want "is this a list?" separately from "what are its values?". The enum table can't reuse the name enumTypes because that field already exists as a Vector, so it becomes enumTypeTable.

For lookups, type attributes in instance schemas usually carry a prefix while the stored names don't. The helper byTypeName tries the exact string first. If that misses and the string contains a colon, it retries with the part after the first colon. A null type gives null. An unprefixed miss stays a miss. I'm deliberately not resolving the prefix to a namespace URI. That is looser, but the loader already matches names this way, and schemas here are single-namespace in practice, though that is probably worth confirming. I also expose getElements so callers can walk the global elements.

For the notation requirement, I add an overload of setExistXSFile with a requireNotation flag. It delegates to the existing loader and returns null when the flag is set and the loaded schema's notation is null. This leaves the two-argument version's behaviour untouched. The attribute class is also being taught about list types and prohibited use, and callers in other files will need checking to see whether they should switch to the new lookups.

Tests should load a schema with a named list type, a named enumeration and a plain restricted type, and check that each lookup returns non-null with and without a prefix. They should also check that an unnamed simpleType is ignored, that lookups for unknown names return null, and that the three-argument loader returns null for a schema without a notation and the serializer for one that has it.